The core component classes and their tests use their own provider interfaces, InstanceProvider and ProviderHandler, from a local providers package. The rest of the codebase works with the Firebase injection types, com.google.firebase.inject.Provider and Deferred.DeferredHandler. Because of this, LazySet, PendingProvider and SingleInstanceProvider cannot be passed where Firebase providers are expected. They should implement and accept the Firebase types directly, with no change in behaviour, and the tests should follow.

Today LazySet, PendingProvider and SingleInstanceProvider implement InstanceProvider. SingleInstanceProvider stores a ProviderHandler callback and a volatile InstanceProvider delegate, and whenResolved takes a ProviderHandler. Its fast path runs the handler at once when the delegate is no longer the UNINITIALIZED marker. Otherwise it re-reads the delegate under the lock and chains the handler. LazySet copies the value of each InstanceProvider in its sources into a concurrent set once, then drops the sources. Both interfaces have a single method, get and handle, with the same shapes as Firebase's Provider and DeferredHandler. So I can swap the types without touching any logic, and the lambdas keep compiling. A thin adapter over the local interfaces would be the other option, but it would add a wrapper to every provider for no gain. Retyping the fields, parameters and the cast in LazySet's loop is simpler.

In the test class, the casts in the lazySetCollectsSourcesOnce test and the blocking-source test become Provider casts, and the handler in whenResolvedRunsAtOnceOrChainsUntilResolved becomes a DeferredHandler. The assertions stay as they are: sources are asked once, concurrent get calls wait on the single fill, and whenResolved runs at once or chains until resolved. Other users of the old providers package probably exist and still need a look before that package can go. PendingProvider's comment also needs rewording so it no longer talks about a shrunk build.